After rotation or any other state restore, the note screen comes back broken. The WebView's history is restored, but its settings and link handling are never set up. Tapping a link with a non-web scheme that no installed app can open crashes the screen. In-page web links should keep working and carry the usual headers.

Today onCreateView restores the WebView from savedInstanceState and then returns at once. Everything after that early return is skipped on restore: reading the arguments, enabling JavaScript, and attaching the WebViewClientLornelio subclass. A restored view therefore has no JavaScript and no custom client. I'll drop the early return so the setup always runs, and guard only the initial loadUrl(this.url, headers) with a null check on savedInstanceState. Without that guard the initial load would overwrite the restored history.

In shouldOverrideUrlLoading, http and https links are already reloaded by hand with headers, but the method then returns false. That tells the WebView to load the same URL itself as well, probably without the headers. Returning true means only our headed load happens. For other schemes, startActivity throws ActivityNotFoundException when no handler exists. I'll catch and log it so the fragment stays alive. Tests should cover three cases: after recreation, JavaScript is enabled and the previous page is kept rather than reloaded; a web link loads once with the headers; an unhandled scheme no longer crashes.